The scroll helper names its axes backwards: the vertical scroll of list and grid screens is stored under a horizontal-sounding name, and its setup parameters and fields are similarly mixed up. That is being straightened out so "Y" really means vertical. The shop menu must keep drawing, clipping and hit-testing its scrolled list correctly afterwards, so that taps on a scrolled list still land on the intended row.

Today ShopMenuScreen reads the static Layout.offsetX wherever it needs the list's vertical scroll. It uses it in three places. The paint path translates the graphics by -Layout.offsetX before painting the list. paintList uses it as the y of the clip rectangle for each entry. The pointer handler adds it to Game.pointerY - top - 5 before dividing by rowHeight to get the tapped row. In Layout, setup and updateOffsets are being reworked so the vertical scroll state lives in offsetY, lastScrollY and maxOffsetY, bounded by contentHeight - viewHeight. offsetX becomes the genuinely horizontal offset. If the shop kept reading offsetX, it would pick up the horizontal value, probably zero for a single-column list. The list would then stop scrolling visually, and taps would map to rows as if unscrolled.

The fix is a straight switch of all three reads to Layout.offsetY. I do not keep a compatibility alias, because that would preserve the misleading name. All three must change together: if the translate and the hit-test disagreed, a tap would select a row other than the one drawn under the finger. ListMenuScreen has the same dependency in its translate, scrollY, cell hit-test and tooltip position, and its grid comment needs updating. The CityTest tapRow helper builds pointerY from the offset too, so it must subtract Layout.offsetY. A test should scroll the shop list, tap a row, and check that the selected mode matches that row.